The Robolectric tests for the speaker screens, the home screen and the speaker link each keep their own copies of the same plumbing. Each has its own way to start and later destroy activities, its own wait-until-true loop, its own launch of the home screen, and its own state reset and disconnect. These copies have drifted apart: they poll at different intervals and wait for different things. Tests therefore behave differently for the same job, and every fix has to be made several times. All of these tests should share one set of screen, wait and connection steps, so they start, settle and clean up the same way.

SpeakerScreensTest carries a private list of ActivityControllers and an open method that builds and sets up an activity and records its controller. A closeScreens teardown destroys every recorded screen that is not already destroyed. Setup starts MainActivity from the package's launch intent and idles the main looper. It then works around Robolectric keeping the app's statics between tests: it disconnects the session, idles for 500 ms, clears the connected flag and empties the device list. A second teardown, endConnection, disconnects if the fake speaker is still connected and waits for both sides to drop. The class's waitFor polls up to 400 times, sleeping 25 ms and idling 25 ms each time, then idles 100 ms more and asserts the condition. HomeScreenTest has the same opened list, open method and teardown. SpeakerLinkTest has yet another waitFor and connect.

The activity package already holds a helper, OnSpeaker, with start, closeAll, connect and waitFor, but it is package-private. Its waitFor sleeps 10 ms rather than 25, and it throws InterruptedException. The copies exist because the helper was not reachable or not complete, not because the tests need different behaviour. So I want to grow that helper and make it public rather than add a base class. A base test class would tie unrelated test classes into one hierarchy. SpeakerLinkTest lives in app.bt.link and needs to reach the helper as a plain static utility.

In the helper I plan home(), which opens MainActivity with the launcher intent from RuntimeEnvironment. I also plan open(Class, Intent), which starts the screen and idles, and state(), which gives AppContent's deviceState. Another overload of open takes a screen, a button id and the target class. It clicks the button and opens the activity the click started, which is exactly what openScan does by hand now. connect(Speaker) waits for the handshake, the speaker side and the app's connected flag, then lets the first queries settle. waitFor should stop throwing a checked exception, so scanAndConnect can drop its throws clause.

In SpeakerScreensTest, setup becomes the permissions and prefs it already grants, plus OnSpeaker.home(). The teardown becomes OnSpeaker.closeAll(). Every poll on AppContent.getInstance().deviceState goes through OnSpeaker.state(). The explicit disconnect, flag clear and device-list clear in setup go away, and so does endConnection. I need to check that leftover connection and device state from the previous test is still dealt with. Either destroying the screens or the shared helper has to end the session and clear the state. If neither does, the scan tests that expect exactly one device will start failing, so this needs a look before I drop those lines.

Ordering is the main edge case. closeAll must run after each test, or a screen from one test still listens to broadcasts in the next. It also clears its list, so controllers do not pile up across tests. Because waitFor asserts at the end, a condition that never comes true still fails loudly rather than passing quietly. The wrongKey test waits on the progress dialog closing as well as the disconnect, and that must keep working with the shared loop's timing.

SpeakerLinkTest can then open home, take the state and connect in setup. HomeScreenTest's teardown reduces to closeAll. The tests should pin down what they do today. Scanning lists the speaker once even when another device advertises. Tapping the row connects. Powering off or a wrong key clears the connected label. Switching to work mode one opens USBPlayActivity. If these still pass with the shared helper, they confirm that nothing drifted in the move.